The phone-binding screen reads its localized strings through the project's own CoreUtils.getString helper, while other screens such as the subscription URL and speed-button renderers are moving to the standard Compose string resource lookup. The helpers behave slightly differently, and having both in use makes resource access inconsistent and harder to maintain. The wanted outcome is for every string on the phone-binding UI (the title, the body text, the submit button label and the phone field label) to come from the standard Compose lookup, with the text shown to users unchanged.

At present SharedUiUtils pulls four strings through CoreUtils.getString(id, impl). These are the dialog title (2131953255) and the explanatory body (2131953254), both rendered through Texts.text. The other two are the submit ButtonLabel (2131953259), built inside the replace group keyed -1501248990, and the phone text field label (2131953270). The rest of the codebase is moving to androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0). Keeping a second, in-house lookup here leaves this screen out of step with the others. It may also resolve resources or track recomposition differently from the Compose runtime, though I still need to look at how CoreUtils.getString is implemented to be sure.

The fix is to call the Compose stringResource directly with the same resource ids and the current composer impl, passing 0 as the changed-flags argument, the same way the subscription and speed-button renderers now do. I keep the fully qualified name rather than adding an import, which matches those other call sites. I considered rewriting CoreUtils.getString to delegate to the Compose function instead. That would keep the indirection, though, and the aim is one obvious lookup path. Nothing about the surrounding composition changes: text colors, typography, spacers and the remembered click and key handlers stay the same.

Afterwards I should check whether CoreUtils.getString has any remaining callers. If it has none, it can probably be removed, but that needs a search across the project. A test should render the phone-binding UI and confirm the title, body, button label and field label match their resource strings. The error text comes from state.errorText and is not touched. A test should also switch locale and check that the strings update when the configuration changes.